In the recommended-users list, a row for a user with two or fewer notes can still show the three-note strip, holding the images and video badges of whichever user was bound to that recycled row before. The strip should appear only for users with more than two notes and be hidden for everyone else. Separately, a note whose image list is present but empty should show no image rather than crash. Rows must never show another user's notes.

In the bind method of RecommendUserAdapter, layout_notes is made visible inside the block that runs only when item.notes has more than two entries. No branch ever hides it. Because RecyclerView reuses holders, a row that once showed a user with three or more notes keeps the strip visible. When it is rebound to a user with two or fewer notes, or with null notes, it still shows the old thumbnails and badges. The comment describes the skip but does not cover what a recycled view is left showing.

I will replace the one-way show with ViewUtils.showIf on layout_notes, placed before the block, with the condition (item.notes?.size ?: 0) > 2. This sets the visibility on every bind, both ways, and matches the block's own takeIf threshold. Resetting each image and badge in an else branch would also work, but hiding the container covers all of them at once. The stale children do not matter while they are invisible, and the next qualifying bind overwrites them. I'll update the comment to say the strip is hidden, not just skipped.

While here, imageList?.get(0) throws on an empty, non-null list. Switching to firstOrNull() gives a null URL in that case, the same as a null list. A test should rebind one holder from a user with three notes to a user with two, and then to one with null notes, and check that layout_notes is gone each time. It should also bind a note with an empty imageList without a crash.